The gateway's list of infrared remotes is only checked with a TV remote. A remote for a light also needs to work from that list. Tapping a light remote's row should open the light's control page. Pressing the power key on that page should make the gateway send the power key for that same remote to the cloud.

Without a check that covers this whole path for a light, a break anywhere between the row, the page that opens and the key that is sent could go unnoticed. Users would then tap power and nothing would happen.

The list fragment's test builds its fixture with openListWithOneRemote(). That helper adds a single controller to the gateway through IftttRepository.addController, with categoryId fixed at 2. So every test here only ever sees a TV. The existing tests check that a row opens something, for example that the match page gets the gateway's "did". Nothing follows a remote past its row into its control page and back out to the cloud, and nothing uses another appliance type. I want a light, category 8, with model "virtual.ir.light". I register it through the fake cloud's addCategory, which now takes the model as a fourth argument, as the match test also does.

I don't want to copy the fixture. Instead I give openListWithOneRemote a categoryId parameter and keep the old no-argument form delegating with 2, so the existing tests stay as they are. The other fields of the remote, its name "TV" and controller "tv-100", are harmless for a light. The category alone should decide which page opens.

The new test taps R.id.ll_remote_content on the first row. It takes the next started intent from the application shadow and builds MeldaDorCtrlActivity from it, tracking the activity so it is torn down afterwards. Building from the real intent means the page gets exactly the extras the row put there. After idling the main looper, the light's fragment should sit in R.id.fl_meldador_content, and I look up R.id.key_view_0 there as the power key. I press it with a raw ACTION_DOWN MotionEvent rather than performClick. The key view probably reacts on touch down, and a click would skip that path.

The send goes out asynchronously. So I read the remote's did from list.deviceList, wait with SignedInUser.await until the fake cloud records a key for that remote, and then assert the recorded keys equal exactly a single "1". The exact list matters. It pins that the key goes out under the remote's own did rather than the gateway's. It also pins that the power key is "1" and that a single touch down sends it once. I still need to check that the fake cloud's sentKeys is keyed by the controller's did and that the light fragment really renders key_view_0 as its first key.